The analytics mappers call GaMapUtils helpers such as toContentType and getGenreForAnalytics as plain functions with the value passed in: mapUtils.toContentType(tier) and mapUtils.getGenreForAnalytics(production). We want these helpers to read as operations on the value itself, the tier or the production, so call sites across the event mappers are clearer and consistent. The analytics output must stay exactly the same.

Today this mapper builds content_type_itv by calling mapUtils.toContentType with the tile's or production's tier. It also adds genre only when mapUtils.getGenreForAnalytics(production) returns a non-null value. GaMapUtils is changing these helpers into extensions that are declared inside it, on Tier and on the production type. A member extension needs the GaMapUtils instance as its dispatch receiver, so a qualified call like mapUtils.toContentType(x) no longer compiles. Each call site becomes with(mapUtils) { x.toContentType() }. I could make the helpers top-level extensions instead, but they live on an injected instance and may depend on its state, so keeping them as members and scoping them with with() keeps the dependency explicit. I keep the with() blocks small, one per expression, and do not wrap whole apply blocks. That way put and other calls inside the map builder still resolve to the same receivers as before.

The same edit has to go through every mapper that uses these helpers: Upcoming, PreTx, ResumeRestart, WorldCup and Home. The addItemParameters calls here still use the positional mapUtils form, and I need to check that they compile against the new signature. The key test is output equality. content_type_itv should carry the same string for each tier in both the select-item and view-item paths and in the production map. The genre key should still be left out when getGenreForAnalytics returns null.